When creating a new stock-take bill, the two options in the dialog ("相同条码是否合并" and "扫码范围仅限商品库") are ignored. The bill gets created with defaults whatever the user picked. Also, renaming a bill gives no loading feedback while the request runs.

Right now the add-bill confirm callback in PDBBillListScreen destructures only the name. It discards the merge and scan-scope flags with underscores and calls PDBBillServer.createBill(billName). createBill defaults both flags to false, so the merge switch, which the dialog starts as true, has no effect. The fix is to name both lambda parameters and pass them to createBill. createBill already forwards them to addBill as is_merge and is_scan_only_prodlib, so nothing else needs to change on the server side. The rename path launches its coroutine without setting isLoading, so nothing disables input or shows progress. I set isLoading.value = true at the start there too. The rename block needs a check that a finally resets isLoading to false, like the add path does, or the indicator will stay on.

A test should check that the toggled switch values reach the addBill request fields. It should also check that loading ends after a rename, whether the rename succeeds or fails.